The loyalty game details screen misbehaves. Opening it fires the "play" action straight away, when it should only record that the details screen was viewed. Pressing Play does nothing useful. Several shown values come from the wrong fields of the game model: the accordion ends up holding the terms link, and the game's own URL never reaches the screen state. The language listener it keeps has no visible use. The screen should report its view on entry. Play should record the tile click and open the game's page in the game web view under the game's title.

Right now GamesViewModel takes a GameDetailSource, GamesNavigator, GamesAnalytics, GameActions and a router, and onEnter calls gameActions.play(). Simply landing on the details screen therefore starts play, before the user has touched anything. onInit subscribes a LanguageListener to the detail source. It stores the locale's language, falling back to English, in a public language field, and nothing in this class reads that field. A lazily resolved strings value is also built and never used here. There is no entry point for the Play button at all.

The state construction has a subtler bug. LoyaltyGameDetailsUiState takes, in order, title, subtitle, description, imageUrl, accordionLabel, accordionDescription, gameUrl, then the button, dialog and visibility flag. The current call passes termsLabel, termLink, accordionText in those slots. The accordion description gets the terms link and gameUrl gets the accordion text. The values also come from game.description, game.logo, game.termsLink and game.accordionDescription. EmptyFieldChecker now validates title, subtitle, longDescription, details, imageUrl and gameUrl. So I'll read the body from details, the logo from imageUrl, the accordion from longDescription, and pass gameUrl, defaulting null to "", into its proper slot. Then what the screen shows matches what the empty-field check looks at. The terms link goes away because the state has no place for it.

For behaviour, I'll narrow the dependencies to a PlayzoneGameDetailsTracker, kept as gameActions, and the LoyaltyGameDetailsNavigator. onEnter will call trackGameDetailsScreen(). I'll add a public action(GamesAction) method taking the sealed GamesAction type. For Play it reads the current state, calls trackTileClickEvent(), and routes to goToLoyaltyGameWebView with LoyaltyGameWebViewParams built from state.gameUrl and state.title.text. I'm choosing a single action entry point over another ad-hoc method on the router or the event channel. Back navigation already flows through eventChannel as GamesEvent.GoBack, and keeping user intents separate from outgoing events keeps the direction of flow clear. The page gets only the URL and title for now. Any sign-in parameters on that URL need a user source this class doesn't declare, so I'll note that in the doc comment rather than invent one.

To make state.gameUrl and state.title reachable without casts, I'll type the fields: UiStateFlow<LoyaltyGameDetailsUiState>, EventChannel<GamesEvent> and EventFlow<GamesEvent>. I'll also make the base BaseRouterFragment<LoyaltyGameDetailsNavigator> so getRouter returns the concrete navigator. Both string lookups, for the terms and play labels and for the error dialog texts, will use the same ErrorStringsInitializer(0) resolver. The language import, Locale, and the scope and result helpers all drop out.

On edge cases: with null params or no game, the state stays null, and Play must then do nothing rather than throw, hence the null check before tracking. A game with an empty field still gets the error dialog and the visibility flag from the same check. Pressing Play in that state still opens the web view with whatever URL exists, which may be empty. I'll leave that as is, but it probably deserves a look. The constructor parameters change, so the Koin registration needs updating along with the activity's injection and the code wiring the main button to action(GamesAction.Play). That last part still needs a look.

Tests should pin down a few things. onEnter tracks the screen view and triggers no play. action(Play) with a game tracks the tile click once and navigates with the game's URL and title text. action(Play) with null params tracks and navigates nothing. The state's accordion description comes from longDescription, its image from imageUrl, and a null gameUrl becomes "".